Popping activities above a given class misbehaves. When that class is not on the stack, the method falls back to position 0 and clears far more than it should. Class names are also matched by substring, so a similarly named activity can be taken for the requested one. Nothing should be removed for an absent class, and only exact class matches should count.

In `popAbove`, `index` starts at 0 and is updated only when an entry's class name `contains(cls.getName())`. That check has two faults. First, when no entry matches, `index` stays 0 and the later removal treats the bottom of the stack as the target, probably closing nearly every activity. Second, substring matching lets an activity whose name merely contains the requested class name pass as a match. I want to start `index` at `activityStack.size() - 1`, so that a miss points at the top entry and there should be nothing above it to pop. I also want to compare names with `equals`.

The lookup method further down returns true on the same `contains` test, so it needs the same `equals` fix to stay consistent. I still need to check that the removal code after the loop treats `size() - 1` as removing nothing. Tests should cover an absent class leaving the stack intact, a substring-named class not matching, and an exact match popping only the entries above the last occurrence.